The e-menu ordering tests cover browsing the menu, adding dishes and the cart total, but nothing covers food photos. A dish that has a photo should show it on its grid card. Tapping that photo should open the photo gallery at the dish's large-size image, and pressing back should close the gallery and return to the grid. Today a break anywhere along this path would go unnoticed, even though diners see it first. The wanted outcome is a test that pins down this flow against the test server's menu data.

The ordering test class drives the menu from the test server's state. It opens the menu with EMenuScreens.openMenu, finds cards with the food helper, and checks things like the cart total text. None of the seeded foods carries an image path, so the photo view on a card and the gallery behind it are never exercised. To reach that code I have to give one dish a photo first. I'll pick 基围虾 in the 海鲜 category and set its imgePath field to a relative path. The spelling of that field is odd, but it is what the foods records use. I'll make the edit inside synchronized (server.state()) and then touch("foods") so the app reloads the changed file rather than a cached copy.

After opening the menu for table A3 in 大厅 for two guests, I find that dish's iv_emenu_food_image. I assert that it is shown, which proves the grid honours the path. Then I click it and idle the looper so the fragment transaction settles. The gallery should be in the activity's support fragment manager under the tag "tag_gallery".

The core of the check is which image the gallery opens on. I'd rather not depend on the argument key that FoodGalleryImageFragment uses internally, because that constant may be private and may be renamed. So I gather every argument value from the FoodGalleryImageFragment children of the gallery's child fragment manager. I keep only resumed pages, which probably narrows the check to the live pages rather than stale or detached ones. I then assert that the collected values include the large-size URL built from the image host, the path, and the 1600x1200 size suffix. This catches a wrong size variant, a wrong host, or the wrong dish. If it fails, the message prints what was found, which makes the failure easy to read.

Last, onBackPressed followed by a short idle should pop the gallery, so its tag should no longer resolve. That pins down the return to the grid. The test needs imports for the support Fragment and FoodGalleryImageFragment. I still need to check whether assertNotNull and List are already imported in this class.